The check-in navigator factory and its sibling Dagger factories take their dependencies as a custom InstanceProvider type. Several incompatible copies of that type exist in different packages. These factories should accept the standard javax.inject Provider so that every generated factory can be wired uniformly.

CheckInNavigatorFactory stores the fragment source as an inject.InstanceProvider. Its constructor and its static create method also take one. Related factories use InstanceProvider too, importing it from inject, app.di.injectors and provider. Because these are distinct types, a provider built for one factory can't be passed to another. It also doesn't match what Dagger's Factory contract expects. The fix is to depend on javax.inject.Provider everywhere, rather than merging the custom copies into a single custom type. This factory keeps its module and fragment fields, and only the type of the fragment field changes.

The same swap has to be applied across the sibling factories: CheckInParametersFactory, CheckInTypePresenterFactory, AnnouncementFactory2 and SimpleSelectAddressFlowPresenter_Factory. In Kotlin, an import alias keeps existing InstanceProvider references compiling. Callers that still build the old InstanceProvider types probably need a look. A test should create CheckInNavigatorFactory from a plain javax Provider of the fragment and check that get() returns the navigator produced by the module.